When I open a hashtag from the Tags search, the screen still shows the recents row and loads the general latest-recents content. The hashtag screen should show only that hashtag's posts, with no recents section and no unrelated posts, just as the feed and user-posts screens do.

Right now the presenter decides whether to load the recents row by checking that neither "feed" nor "feed_with_highlights" is enabled on BottomTabsHandler and that the view is in neither feed mode nor user-posts mode. If all of that holds, it calls getLatestRecents, repo.updateLatestRecentsFromApi and refreshFeed. A hashtag screen passes every one of those checks, so it gets the recents section and the latest recents along with its own posts. The fragment already keeps an isHashtagMode field, but the presenter has no way to ask for it.

The smallest fix is to add isHashtagMode to the RecentsContract view interface, have RecentsFragment return its field, and add one more negated condition to the existing check, updating the comment to match. That keeps one rule in one place instead of adding a separate branch. Hashtag mode then takes the existing "hide and load only the feed" path, which I should still check loads the tag's posts. The UI test should open a tag with a single post and assert that "My activity", other authors' names and unrelated posts are absent, while the tag and its author still appear.